The settings-list tests still carry internal planning codes such as "D1" and "D11" in their class doc comment and test method names. To anyone who doesn't know those codes, they mean nothing, and they make the tests harder to read and search. The names and docs should describe only the behaviour under test.

AllSettingsJobTest documents itself as "D1 the full settings list…" and "D11 its reboot row". Its tests are named d1TheFullListShowsTheRoutersSettingsAndOpensWifi and d11TheRebootRowAsksThenReboots. The prefixes are milestone labels. They say nothing about behaviour, and they will go stale once that numbering stops mattering. I'm dropping them and keeping the descriptive part, so the names become theFullListShowsTheRoutersSettingsAndOpensWifi and theRebootRowAsksThenReboots. I'm also rewording the class KDoc so it lists what is covered without codes: the full list opened from the home page with its work-mode rows, the reboot row, and a home-page row routed through the list.

The test bodies stay as they are. The Wi-Fi/Reboot title check and the reboot_tips dialog wait keep asserting the same things, so no new test is needed. The other test files in the project probably use the same labels and should get the same treatment. Anything that refers to these tests by method name, such as filters in build scripts or docs, still needs a look so it doesn't point at names that are gone.